In the fiscal printer settings screen there is no way to enter or change the printer's connection. The section only shows the stored connection and host:port and offers "Wykryj drukarkę" and "Testuj / status". Today the address can only get there by being written into the settings directly. Staff need to choose USB or network, type the printer's IP address and port, check that a printer actually answers at that address before keeping it, and then save it. Detection and the fiscal router should then use the saved address. Without this, a network printer cannot be set up from the app.

Right now PrinterSection reads printerHost and printerPort from the view model and prints them as "Połączenie: sieć host:port" or "USB", plus the chosen vendor and the detection buttons. Nothing in the UI writes printer_connection, printer_host or printer_port. The existing test reflects this: before it opens the screen, it puts TCP, 127.0.0.1 and a silent port into the settings DAO with insertSetting, then checks that "Wykryj drukarkę" fails. After that it rewrites printer_port behind the UI and checks that detection succeeds.

I'll add a connection form in its own card above the current one. It has two radio options, USB and "Sieć (Wi-Fi/LAN)". The network option gets "Adres IP drukarki" and "Port drukarki" fields, and the form has "Zapisz połączenie" and, for network only, "Test połączenia". The test should work on the address as typed, not on the stored one, because the point is to check it before saving. So the test action parses host and port with the same openConnection used for saving, and a parse failure marks the form as submitted. It then runs testPrinterConnection on the resulting NetworkConnection and writes the result into pendingActionState, which the form shows. I could reuse the detection button instead, but detection writes printer_vendor and reads the saved address, and that is the wrong order for a first setup.

Edge cases: a blank IP, or a port that is not an integer in 1..65535, should show field errors only after a submit attempt. While a test is running, the button reads "Łączenie z drukarką…" and is disabled. The field state is keyed on the stored values, so after a save the fields re-sync from the saved settings. Alongside this, testPrinterConnection and buildDetectionResult need their PrinterNetworkTestState construction brought into line, and connectionLabel needs to handle any other connection type.

The test should drive everything through the UI. It types 127.0.0.1 and a silent port and expects "Drukarka nie odpowiada". It then types the Posnet's port and expects "Drukarka odpowiada" plus the device label. It asserts printer_host is still unset before saving. After "Zapisz połączenie" it waits for the stored port and checks that printer_connection is TCP and printer_host is 127.0.0.1. Finally, detection should find the Posnet and the router's activeVendor should become POSNET.